In the AQ1S settings screen, the child-lock and sound toggle handlers decide which Bluetooth permissions to check by comparing the SDK level against the bare number 31. That literal does not say which Android release it stands for, and lint and readers cannot tie it to the API change. These checks should read clearly as "Android 12 and later" without any change in behaviour.

Both click paths in Aq1sSettingActivity, the one for aqChildLockCheckbox and the one for aqSoundCheckbox, branch on Build.VERSION.SDK_INT >= 31. At or above that level they require ACCESS_FINE_LOCATION plus BLUETOOTH_SCAN, BLUETOOTH_CONNECT and a fourth permission. Below it they check only fine location, as the nearby comments say. The logic is right, but 31 is a magic number, and the branch exists only because the Bluetooth permissions became runtime permissions in Android 12.

I'll replace the literal in both places with Build.VERSION_CODES.S. That constant equals 31, so the comparison and the `>=` bound do not change. Devices on exactly API 31 still take the new-permission branch, and API 30 still takes the location-only path. I could pull the check into a shared helper, since the two blocks are near copies. That is a bigger refactor, though, and would blur a rename with no behaviour change. Other SDK_INT literals elsewhere in the project may deserve the same treatment, but that still needs a look. A test needs no new behaviour pinned down. At most it should confirm that the permission-check path runs at API 30 and at API 31 just as before, for both toggles.